In the cart recommendation item binding, the call that loads the sized image into the image view passes its third argument as a null with an explicit String cast. The cast adds noise to a short binding line. It should go, with the image still loading the same way.

In the binding's executeBindings, `ViewUtils2.loadSizedImage` is called with the image view, the image URL, a null third argument cast to String, and 0.0f. I want to drop the `(String)` cast and pass a bare null. A cast on a null literal usually exists only to pick between overloads. So before I remove it, I need to check the overloads of `loadSizedImage`. If another overload also takes four parameters and accepts a reference type in the third slot, a bare null becomes ambiguous and won't compile. It could also silently bind to a different method. If there is only one such signature, removing the cast changes nothing at runtime.

The other calls in that block, `applyStyleRes`, `setViewRadius` and `setStepperInterface`, keep their current arguments. The existing comment about the style resource for height and mboundView1's radius for width stays untouched. This is a compile-level cleanup, so the real check is that the file still compiles. A binding test that sets an image URL and confirms the image loads as before would confirm the call still reaches the same method.